The store search screens have two problems. If a "load more" request fails, the next scroll skips a page. Calling updateStatus (for sign-in or sign-out) before any list has loaded crashes. Paging should retry the same page after an error, and a status update with no list loaded should do nothing.

In SearchViewModel the page counter `current` is advanced before the load-more request goes out. The subscribe path has nothing that rolls it back when the request fails. So after an error the next load-more asks for the following page, and the page that failed is lost. I'll add a doOnError after the DataWithStatus compose that decrements `current` only when `!isRefresh`, since a refresh presumably resets the counter on its own. Placing it after compose probably also catches status-derived errors from that transformer. `updateStatus` iterates `storeList.getValue()` directly, and that value is null until the first load, so it throws. The cleanest fix is an early return when the value is null, plus a javadoc update to match.

The same pattern repeats in the other search and map view models and in VisitStoreFragmentViewModel, so they get the same treatment. Those also guard `addAll` against null records. A test should check that a failed load-more leaves `current` at its previous value, and that `updateStatus` on an unloaded model neither throws nor posts anything.